The update code's nested interfaces and static methods on UpdateManager carry single-letter names such as e, d and c, with callback methods a() and b(). Reading the unknown-sources dialog or the download listeners gives no clue which callback means "permission granted" and which means "denied", or what d(...) does. Rename these to descriptive names across the update package so the install-permission flow and progress callbacks read clearly. Runtime behaviour must not change.

Right now UnknownSourcesDialog implements UpdateManager.e and overrides a() and b(). From the bodies I can infer the meanings. a() starts NoWhiteActivity.downloadApk when extraInfo is not empty, so it is the permission-granted path. b() shows an AlertDialog telling the user that authorization is needed to install the APK. The dialog's settings button calls UpdateManager.d(activity, callback) with an anonymous e. In that callback, a() downloads and b() shows a toast saying the app must quit for a forced update.

So e is the install-permission callback, a/b are granted/denied, and d requests the install permission. I'm naming them InstallPermissionCallback, onGranted, onDenied and requestInstallPermission. I'll rename them in UpdateManager itself rather than add a wrapper, so there is only one name for each thing.

The other nested types are renamed in the same pass. The interface ProgressBridge implements becomes Bridge, and the one DownloadProgressListener implements becomes ProgressListener. Every implementer and call site has to move together, or the build breaks. I still need to search the whole project for other references to the old letters, including UpdateManager's own internal calls to a()/b().

Nothing else in the code changes: the dialog text, toast text, downloadApk calls and the extraInfo check stay the same. There's no logic to unit-test. The check is that the project compiles. Ideally a quick manual pass on the grant and deny paths confirms each callback still triggers its matching action.